The view lookups for onboarding pages, history rows, tab labels and the popup dialogs go through the project's own helpers, `ViewBinder.findChildViewById` in most places and `ViewFinder.find` in the scan presenter. Android's view-binding library already provides this lookup. The lookups should use that one standard call everywhere so there is a single shared way to find child views. The missing-view behaviour must not change.

In the onboarding adapter, the view holder is created by looking up `btn_start`, `iv_image` and `tv_title` one at a time through `ViewBinder.findChildViewById`. Before each lookup, `missingId` is set, so the exception can name the first view that is absent. Only when all three are found is the holder built from a `TitleBarBinding`. The same pattern appears in the history adapter, tab populator, popup listeners and scan presenter. The scan presenter uses a differently named helper, `ViewFinder.find`, so the same job is spread across two custom utilities. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the call that generated bindings use. I'm replacing the import and the call names rather than adding yet another wrapper.

Each lookup keeps its id, its cast, its null check and its `missingId` ordering. The only thing that changes is which class supplies the lookup. I still need to check that the viewbinding artifact is a dependency of this module. The other call sites of both old helpers need the same switch, and probably some of them fall in files I haven't covered here. Once nothing references `ViewBinder` and `ViewFinder`, they can be dropped. A test should inflate a layout with one required id missing and check that the exception names that id. It should also check that a complete layout still yields a bound holder.